The test suites check the same behaviour in several places. Network and parser tests repeat what the screen tests already cover, so each behaviour change means editing many tests. In the server request tests, the search helper also carries an airline filter argument that only one extra assertion uses. Each behaviour should be pinned in one place, and the request tests should stay small and readable.

Today `search(from, to, company)` builds the ticket-search parameters, puts `company` into `fcom`, and fires request type 20 through `ServerRequest`. The calls pass `""` for company except one. In `ticketSearchGivesTheMatchingFlights`, a second search for `"MU"` asserts a single flight. That second check is the only reason the helper has a company parameter. It probably duplicates what a screen test already checks for filtering by airline, but I still need to confirm the filter stays covered somewhere before I drop it. Other suites are being cut back the same way: parser tests that screen tests already reach, date helpers, and a hand-rolled calendar provider.

Once that assertion is gone, the parameter is always empty. I will drop it and send `fcom` as a fixed empty string instead of keeping an argument no caller varies. Both remaining tests then read as what they check. A PEK→SHA search with no error returns exactly two flights, with `CA1501` then `MU5102` at index 2 of each row. A PEK→PEK search leaves `result` null and reports "出发城市和到达城市不能相同" through `onError`. The date offset of 10 days and the `ftime` and `fben` values stay as they are.